The commodity share helper no longer matches the user service it depends on. The service now exposes the current user through a method call, probably not a property, so the old property-style access stops compiling. The helper should build against the service as it is now. The brand user id and org id sent with a share must be chosen exactly as before, or shares would carry the wrong identity.

In two places, `CommodityShareHelper2` reads the current user to fill share parameters. The first is the brand user id: when the first condition is not met and `data.brandUserMark == 1`, it uses the current user's `userId`, and otherwise null. The second is the org id. An org seller sends `userInfo.orgId`, an organization sends its own `userId`, and every other role sends null. Both places read `currentUser` as a property on the result of `UserServiceHolder.getUserService()`. The same edit is needed in other callers: the shelf helper, the promote presenter, the token resolver and the mini-program share helper. In the token resolver, `isLogin` probably becomes a call as well. So the service interface is what changed, and every caller has to follow it.

I could add a `currentUser` extension property to keep the old syntax. That would hide the real API and leave two ways to reach the same thing, so I am calling `getCurrentUser()` directly instead. The safe-call chain stays as it is. If there is no service, no current user or no userInfo, the result is still null, and the branch logic does not change. A test should check three things in both code paths. The brand id is set only when `brandUserMark` is 1. The org id follows the role order: org seller first, then organization, then null. A missing user gives null and does not crash.